The drawing code in SettingsScrollView's dispatch/draw routine computes the clip rectangle for children and the shadow using variables named i1, j1, k1, l1, i2 and j2. Nobody reading it can tell which value is the left, top, right or bottom edge, or how the padding feeds in. That makes the padding and border behaviour hard to review or adjust safely. Give these values meaningful names, with rendering left exactly as it is.

The method reads the scroll offsets and padding and builds six ints. The first two are the scroll position plus the view's width or height, minus both paddings on that axis, so they mark the inner right and bottom edges. Two more are the scroll position plus left or top padding, and the last two add the left or top padding back onto the inner edges. These four form the rectangle passed to canvas.clipRect and to drawShadow. I'm renaming them innerRight, innerBottom, clipLeft, clipTop, clipRight and clipBottom so the clip region reads directly against the comment saying children and the shadow are clipped to the padded content area while the scroll bar is drawn after restore.

This is a pure rename. I keep every expression as it is, including the slightly redundant mix of getScrollX() and the cached scrollx, so behaviour cannot drift. Simplifying the arithmetic, for example collapsing clipRight to scroll plus width minus right padding, would be tempting, but it belongs in a separate change where it can be checked on its own. The names are local, so only this method is affected. No new test is needed beyond existing rendering checks still passing. If any exist, the clip bounds with nonzero padding and a nonzero scroll offset are what they should confirm stays unchanged.